When someone scans a QR code that points to a validator the backend does not recognise, the capture screen should turn the code away. It should show the backend's own explanation in a message dialog, record no stamp, and leave the user's ticket inactive. That way a wrong or foreign code can never activate a ticket.

The capture screen decodes a scanned URL and pulls the validator identifier from the payiq parameter. An existing test already checks one refusal: the result is a MessageDialog and no consumerstamp request reaches the backend. What is not pinned down is the case where the code is well formed but names a validator the backend does not know. There the backend answers with its own text, here "This validator is not known: CAR-99". I want the dialog to show that text verbatim through its "message" argument, not a generic string made up on the client, because the backend knows the reason best.

The test I plan scans from the list, feeds the decoder the URL with payiq=CAR-99, and waits for a result. It then checks four things: the dialog type, the exact message, that the stub holds no stamps, and that the first ticket for TicketScreens.EMAIL is still "inactive". I still need to confirm that the stub rejects CAR-99 with that message and that the activity passes the backend's error text through rather than swallowing it.